In the stock popup, setting a stock alert value updates the item's stored alert count as soon as the request is sent, before the server has answered. If the request fails, the item still carries the new value and later screens can show it even though the server rejected it. The local value should change only once the server confirms. Separately, the quantity decrement button should not break on long quantities.

Right now the alert dialog's confirm handler builds the body with stockAlertcount, fires httpRequest with request id 130, and then calls goodsInfo.setStockAlertcount with the parsed input straight away. The success branch for 130 in onHttpRequestResult shows a toast and then writes goodsInfo.getStockAlertcount() into yujin_num. Because the model is changed before any reply arrives, a failed request still leaves the new value on goodsInfo. The comment even says this was done so the success branch could display the new value.

I want to keep the parsed value in a field, pendingAlertcount, when sending, and have the 130 success branch copy it into goodsInfo before updating yujin_num. Passing the value through the request would be cleaner, but httpRequest only takes a context, a path, a body map and an id, so a field is the smallest change. One edge case: if the user submits twice before the first reply, the field holds the later value when the first success arrives. That probably matters little here, but I should keep it in mind. The existing comment says input is required, numeric and at most 12 digits, so Long.parseLong fits. I'll reword the comment to match the new flow.

The minus button checks the quantity with Integer.parseInt but decrements with Long.parseLong. A value beyond int range would throw there, so I'm switching the check to Long.parseLong as well. For tests: a failed 130 request leaves goodsInfo's alert count unchanged, a successful one stores and shows the entered value, and decrementing a quantity larger than int still works.